The stream callbacks in the services and UPnP code implement an opaque interface named b.b.d.f_2, with a method just called a. This makes the pipelines hard to read and maintain. They should use the standard RxJava Function type so the operator chains read clearly.

Today ContextInitFunction implements b.b.d.f_2. Its create factory returns that type. Its single method a casts its argument to MulticastRemoteListener and returns whatever start(context) gives back, using the context captured when it was built. The name f_2 says nothing about its role. In the sibling classes the observable calls are equally opaque, for example h_2.a, .b and .a. Those classes (ServicesFunction, BrowseFunction, ServerSearchFunction, IterableWrapper and others) are moving together to io.reactivex.functions.Function with apply, and to Observable.just, map, flatMap and filter. This class has to follow so it still type-checks against whatever operator consumes it.

I am keeping the class raw, with Object in and Object out, rather than adding generics. That keeps the behaviour identical, including the cast and the exception signature. Whatever creates and uses create(context) probably needs a look too, in case it is typed against f_2 or calls a directly. A test should pin down that apply hands the stored context to start and returns its result unchanged.